On the create-post and create-poll screens, the character-count labels under the title and choice fields show the wrong colour in the normal state. The counters should show the theme's normal text colour until the limit is passed, and then turn red, so users can tell when they are over the limit.

Right now the observer on viewModel.titleCharCount passes the emitted Int straight to tvPostTitleCount.setTextColor. That works when the value is Color.RED, which is already an ARGB int. The non-red value, though, looks like a colour resource id rather than a resolved colour. Handing a resource id to setTextColor makes Android read it as an ARGB value, so the label draws in some arbitrary colour. The neater fix would be for the view model to always emit resolved colours, or always emit resource ids. I would rather not touch the view model's contract here, because the tests that come with this work probably rely on it. So the observer checks the value: it uses Color.RED as it is and resolves anything else with ContextCompat.getColor(this, it).

The same pattern exists in CreatePollActivity, in the four choice counters and in askSomethingCharCount, so those observers need the same handling. There is one edge case. If some resource id happened to equal Color.RED's int value, it would be treated as raw red, which is very unlikely. A test should check the counter's text colour both below and above the limit.